The editor's overlay list is shared between two threads. The GL render thread walks it while drawing a frame, and the UI thread clears it, reorders it (lift up, put down) or removes items. When a user edits overlays while a frame is being drawn, the editor can crash or render a half-changed list. Overlay edits and frame drawing should never overlap, so the editor stays stable during quick interaction.

Right now drawFrame runs on the GL thread and reads `overlays`. Meanwhile clearOverlays, liftUpOverlay, putDownOverlay and removeOverlay change the same list from touch and UI callbacks, and none of them holds a lock. liftUpOverlay and putDownOverlay do a remove followed by an add, so a frame drawn between the two steps can miss the overlay. Any change made while drawFrame iterates can also break the iteration. The simplest fix that matches the existing structure is to mark drawFrame and these four mutators `synchronized` on the view instance. They then share one monitor and stay ordered, with no separate lock object and no need to copy the list each frame. Subclasses that override drawFrame have to be synchronized as well, since the modifier is not inherited. The collage editor's override is one of these. Other overlay-touching methods in this class probably need a look too. The same idea applies to the collage camera views, where bindTextures, releaseBitmaps and captureImage touch `bitmaps`.

A caveat applies. removeOverlay calls `listener.onOverlayRemoved` and putDownOverlay calls requestRender while the lock is held, so listener code that waits on the GL thread could deadlock. That needs checking. Holding the monitor for the whole frame also blocks UI edits for that time, which should be acceptable. A test should reorder and remove overlays in a tight loop while frames render, and check that there are no exceptions and no overlay is skipped.